In the KQI ID wizard panel, a long category name gets cut down for display. When the panel is validated, that shortened text is saved to the model, so the stored category ends up truncated with "..." on the end. Saving must keep the full category name, and the shortened form should only be used for display. A missing description should also clear the description field and not leave old text in it.

Right now the load step reads model.getCategory(). If the name is longer than 35 characters, the code keeps the first 34 and adds "..." before putting it on categoryContentLabel. Validate then calls model.setCategory(categoryContentLabel.getText()), which saves that display text back to the model. Any long category is therefore corrupted after one pass through the wizard, and the code comment even says so. The fix is to keep the untruncated value in a field on the panel when loading, and have validate write that field back. I could instead try to rebuild the value from the label, but the truncation throws information away, so that cannot work. A null category stays null on the way back, where before it probably became an empty string.

The description has a related problem. When the model's description is null the text area is never set, so text from an earlier load probably stays there. I'll set it to an empty string in that case. Tests should check a category over 35 characters, one of exactly 35, and a null category, and each should come back unchanged after validate.